The four constants behind the environmental figures in AnalyticsService (network energy per GB, grid CO2 per Wh, energy to boil a centilitre of water, LED lamp power) each carry a long, citation-heavy comment. Someone reading the class cannot quickly see what each number stands for. Each should instead say in one plain line what the value means and in what unit. The values stay the same.

Today each of NETWORK_WH_PER_GB, GRID_G_CO2_PER_WH, WATER_WH_PER_CL and LED_LAMP_W has a multi-line Javadoc. Most of it is bibliography: authors, journal, report title and year. The meaning and unit get lost in that detail. The fix is to give each one a single-line comment that leads with the figure and its unit and then says what it measures. The values do not change: 60.0, 0.475, 10 * 4.186 * 80 / 3600.0 and 12.0 stay exactly as they are. That keeps this a pure documentation edit, with no effect on any computed statistic.

The water constant is the only one whose value is an expression. Its comment should still explain it: the 0.93 Wh figure, 10 g heated from 20 °C to the boil, and the 4.186 J/(g·K) specific heat. That way a reader can check the arithmetic without looking anything up.

Since no numbers change, nothing in the code depends on this edit. Still, the tests should pin the figures the comments now describe. For the peer that sent data, energy saved should equal its data sent divided by 1e9 times 60 Wh. Its green score should be the sent share of CDN plus sent, as a percentage. Those assertions probably exercise these constants. Whether getEnergySavedInWh reads them directly still needs a look.